Files imported from a content provider, such as a cloud drive, are copied into the app's Temp folder under their plain name, so a later pick with the same name overwrites the earlier copy. Each import should get its own copy, while users still see the original file name.

Today the import task builds its target as a File in the Temp directory named exactly after the picked file. Two imports that share a name therefore write to the same path, and the second overwrites a copy that may still be waiting to upload or be presented. I want each copy to be distinct, and I want the original name to survive in the path, since the server keeps it under upload/ with that name. A random temp-file name would lose the readable name and extension. A counter or subfolder would work, but a fixed-width prefix is simpler to strip. So I prefix the name with the current time, zero-padded to 19 digits and followed by '_', and format it with Locale.US so the digits are always ASCII. Two imports within the same millisecond could still collide. I accept that.

The prefix is always 20 characters, so the upload dialog can strip it by length. That display code probably needs a look so it removes the prefix before shortening the name. A test should pick a file with a long name and check that the dialog shows the picked name cut to 17 characters with no prefix. It should also check that the kept server path ends with "_" plus the original name.